Several records and jobs screens lose what the user has done when the device rotates. On the records tab, the filter sheet's typed dates and keywords should survive a rotation, and applying them afterwards should still filter the list and update the badge. On the authorization form, a signature drawn before a rotation and saved after it should still reach the form. In the type-of-report step, text typed for "Other" should stay when another type is ticked and then "Other" again. These are common real-world interruptions, and each one costs the user their input. Tests should pin all three behaviours.

The records and jobs tests in this class drive each screen on a single activity instance. `recordsTabListsFiltersAndOpensAReport` fills the filter sheet and taps apply straight away. The authorization step opens the signature sheet and calls `sign()`. That helper takes the `SignatureFragment` sheet, checks that an empty pad is refused, draws a stroke and taps save on the same sheet it started with. The type-of-report step only checks the empty warning before ticking the first type. Nothing covers recreation, and these are the places where I expect state to be lost. The app-side work to keep that state probably lives elsewhere. This file needs to prove it holds.

For the records tab, I rotate with `recreated()` after typing into the filter sheet and before applying. Afterwards `main`, `reports` and `types` point at dead views, so they become `var`s and I look them up again on the new activity. I wait for the list to show its 3 reports again before going on. The old filter view is gone too, so I find `ReportsFilterFragment` through the new fragment manager and tap `btnApplyFilters` there. The existing assertions then carry the point. One row is left, it is Radiology, and the badge reads "2". That can only happen if the restored sheet kept the date and the "x-ray" keyword.

For the signature, the tricky part is that the stroke must be drawn on the old sheet and saved on the restored one. I give `sign()` a `beforeSave` parameter that returns the activity to save in, defaulting to `{ this }` so other callers behave as before. The save step then runs `beforeSave()`, finds the `SignatureFragment` sheet on whatever comes back, and clicks its `btnSave`. This beats adding a separate helper, because the empty-pad refusal and the drawing stay shared.

In the authorization flow, the activity returned by `next` becomes `unsigned`. I wait for its WebView to load the "Authorization for release" page and tap `btnSign` on it. Then I pass a lambda that calls `unsigned.recreated()` and assigns the result to a `var form`. The WebView shadow has to come from `form` after signing, not before, or the later wait for "Signature:" would watch the dead page. The following check that the button now reads "next" also runs against `form`.

For "Other", I tick row 2, wait for its `tilFreeText` to become visible, and type "Specialist letter". Then I tick row 0 and tick row 2 again, letting the looper settle with `waitUntil { true }` after each tap, and assert the text is still there. Choosing another type probably clears the "Other" selection, which may be where the text is dropped today. After that assertion the existing code ticks row 0 again before tapping next. The order of the later steps therefore stays as it was, but I should check that the flow still ends with the same selection the server-side checks expect.

Edge cases: after a rotation, lists reload asynchronously, which is why I wait for the count before acting. The restored signature sheet must still hold the drawn bitmap rather than being empty, or save would show the empty warning again. The wait for "Signature:" would catch that. Other test classes get the same rotation coverage for their sheets, and the app code behind them changes alongside.